When a user's profile is set, the avatar link and institution name never show up as Firebase user properties. They do show up in the other profile payload. Both values should reach Firebase as properly named user properties so they can be used for segmenting users.

In the profile setup in AppAnalytics, each non-empty field goes into two places. It is written to the json payload, and it is passed to firebaseAnalytics.setUserProperty. The Firebase calls use the names "$avatar" and "$userInstitution". As far as I know, Firebase user property names must start with a letter and hold only letters, digits and underscores. A leading dollar sign is therefore probably rejected, and Firebase drops the value without any error. The "$avatar" key in the json is a different matter: it looks like a reserved key of the other analytics tool, so it stays as it is, along with "userInstitution" there.

The fix is to drop the dollar sign from both Firebase names, giving "avatar" and "userInstitution". Both are short, start with a letter and use only letters. The TextUtils.isEmpty guards stay, so empty values are still skipped. A test should check that setUserProperty receives these exact names for a user who has both fields set, and that it is not called when a field is empty.